The constructor parameters and properties of VcuConfigSync have misleading names. The SnapshotRepository is called `scope` and the FirmwareReader is called `paramStore`, and the secondary constructor also calls the ServiceBundle `scope`. Anyone reading the snapshot-saving code has to work out that `scope.write` persists a snapshot and that `paramStore` supplies firmware versions. Rename these so each name says what the thing is, with no change in behavior.

VcuConfigSync takes a SnapshotRepository under the name `scope` and a FirmwareReader under the name `paramStore`. When it saves a snapshot, it reads component versions through `paramStore.collectSnapshot(device, null).versions` and writes the result with `withContext(scope.ioDispatcher) { scope.write(snapshot) }`. Both names point the wrong way. `scope` sounds like a coroutine scope, which is easy to mix up next to `withContext`. `paramStore` sounds like parameter storage, yet the only use I can see here is reading versions, and the real parameter work goes through `paramMapper`. The secondary constructor adds to the muddle by also calling the ServiceBundle `scope` before wrapping it in `SnapshotRepository(scope)`.

I'll rename the repository to `snapshotStore` and the firmware reader to `versionReader`, and call the bundle parameter `bundle` in the secondary constructor. I'll leave `sheet`, `paramMapper` and the two client lambdas alone, because their names already match what they do. This is a rename only, so types, argument order and call logic all stay the same.

There is a catch. These are public `val` properties, so renaming them changes the class's API. Any code that reads `sync.scope` or `sync.paramStore`, or passes named arguments like `scope =`, will stop compiling. Callers probably pass arguments by position, but I still need to search the project for uses of the old names, including tests. Existing tests that build the class and check that saving a snapshot writes through the repository, with versions taken from the reader, should pass unchanged. That is the proof that behavior has not moved.